Profile and doctor images are loaded by gluing a hard-coded host string onto a relative picture path, and that host is repeated across many screens and adapters. The copies don't even agree: some adapters use a different host from the rest. I want every image URL to come from one shared base setting. That way images load from the right server everywhere, and a host change is made in one place.

In ActivityMyFamily, the family list fills mPicList by concatenating a literal host with each picture path. That happens once for the user's own entry from getMyself() and once per FamilyMember in the loop. When the user has no picture, the code still appends the string "null", so the URL points at a missing image and the adapter falls back to its placeholder. The same literal-plus-path pattern is copied across the app's activities, fragments and adapters. A few of those copies, such as DoctorsAppointmentAdapter, DoctorsConsultAdapter and OnlineConsultationAdapter, use a different host string. That drift is the real problem: images silently come from the wrong server, or fail to load, depending on which screen you are on.

My fix is to reference Urls.mImageBaseUrl from com.torrolin.Global everywhere. I'm not defining a local constant per class, because that would just move the duplication around. I need to check whether Urls already defines mImageBaseUrl and add it if not. It has to match what the server expects, including whether the paths from getProfilePic() start with a slash. I'll keep the "null" sentinel behaviour unchanged rather than redesign the empty-picture case here. For each file, including the ones in the wider set I haven't looked at yet, I add the import and swap every literal. A check worth doing is that, for both the self entry and the family members, mPicList holds the base URL followed by the stored path, and that no hard-coded host remains anywhere in the project.